In the shopping-cart adapter, deleting goods or shops runs in the background on a copy of the list, and when it finishes the copy overwrites the live list. Anything that changed the live list during that time is lost: rows reappear or vanish, and the adapter can fall out of step with what is displayed. The quick-delete path that also removes goods directly from the list depends on this same timing. A background delete should remove only the rows it actually deleted and leave other changes alone. Quick deletes should also show up on screen straight away.

Right now `accounting` runs an AsyncTask. When the callback's `isClone()` is true, `doInBackground` casts a shallow clone of `l` and gives it to `doHandler`, which removes goods, empty shops and their header and bottom rows. `onPostExecute` then runs `l.clear()` and `l.addAll(list)`. The clone is taken when the background work starts. Any edit made to `l` on the main thread between then and `onPostExecute` is erased, and any row removed meanwhile comes back. `deleteGood2` makes this worse: it calls `deleteGood` first and only afterwards removes the goods from `l`. Whether the clone includes that removal depends on scheduling. It also never calls notify itself, so the screen waits for the whole pass.

I don't want to lock or serialise access to `l`. Instead, onPostExecute should apply only what the pass changed. I keep a second copy, `source`, of the list exactly as `doHandler` received it. Once the pass is done, `source.removeAll(list)` holds just the rows that were deleted, and `l.removeAll(source)` applies only those deletions. Everything else in `l` is left alone, including anything added or removed concurrently. For `deleteGood2`, I remove the goods from `l` first, call `notifyDataSetChanged()` so they disappear immediately, and then start `deleteGood` for the bookkeeping and shop cleanup. Removing a row that is already gone from `l` does nothing, so the later pass does no harm.

There are some caveats. `removeAll` depends on `equals`. If a `CarItem` subclass overrides it, equal but distinct rows could be removed together, so I still need to check that. This approach only carries removals back. If some `doHandler` adds or reorders rows in the clone, that would now be lost, so I need to look through the clone-mode callbacks, probably just `deleteGood` and `deleteShopItem`. Flags and `shopItem.goods` are still changed in place on shared objects, so that behaviour stays as it is. I also still have to confirm that the callbacks after the copy-back notify the adapter, since `l` now changes there in a different way. The Javadoc on `deleteGood` and `deleteShopItem`, the comments in the task, and the `OnAsyCallBack` doc all describe replacing `l`, so they need to be reworded.

A test should delete a good through `deleteGood` and, while the background pass runs, insert or remove an unrelated row in `l`. After completion, only the deleted rows should be gone and the unrelated edit should remain. A second test should call `deleteGood2` and check that the goods are out of `l` before the async pass ends, and that an emptied shop's header and bottom row are removed afterwards.